The camera screen's view binding exposes many of its views twice. Each has a layout-derived name such as cameraCaptureView, pulseCountDown or templateAddContainer, and also an older alias field pointing at the same object: cameraView, captureTimerView, templateContainer, buttonStopRecording and others. Tests and the activity use a mix of both, so it is unclear which name is real, and every alias has to be kept in step by hand. The binding should expose one name per view, the layout's, and all callers, including the camera rules tests, should use that name.

At the moment, ActivityCameraBinding declares alias fields next to the real ones. Its own Javadoc says the camera helpers read some views under other names, and those names are kept as aliases of the same views. The fields are cameraView for cameraCaptureView, captureTimerView for pulseCountDown and templateContainer for templateAddContainer. captureButton, fadeView and buttonStopRecording all cover buttonCapture. The rest are filterToggle, switchCamera and rvFilters. CameraRulesTest reads the aliases for every camera and countdown check. It checks HDR, grid colour, facing, sounds, tap gesture, flash, grid and audio through b.cameraView, and the countdown start and tick through b.captureTimerView.

Because two names point at one object, a reader cannot tell which is canonical. Each alias also has to be assigned in the constructor, and because these fields are final, a missed assignment would not compile. I could keep the aliases and switch new code to the real names, but the duplication would stay and the drift would keep happening. So I am dropping the alias fields and the sentence about them in the class doc, keeping the layout names, and pointing every caller at them.

That touches more than this test. CameraActivityTest moves to cameraCaptureView, pulseCountDown and templateAddContainer, including the width, height and window-location reads it uses to check the template overlay. CameraActivity also changes. In showSaveDialog, buttonStopRecording becomes buttonCapture and cameraView.stopVideo becomes cameraCaptureView.stopVideo, and the listener and lifecycle-owner setup in onCreate move over too. In that same file the binding() and activity() calls become getBinding() and getActivity(). The camera helpers that the old comment mentions probably still read aliases such as filterToggle, switchCamera, rvFilters or fadeView, and they still need a look, or the build will fail. The constructor's assignments for the removed fields have to go as well.

In this test the renaming changes no behaviour, because each alias was the same instance. The unset-defaults test should still expect Hdr.OFF, white grid, back facing, no sounds, no tap gesture, and Flash, Grid and Audio OFF. It should also still expect the focus circle and attitude indicator GONE and a countdown start of 0. The stored-string test should still map the values after pause and resume, and after setStartValue(3) and tick the countdown should still read "3". If these pass unchanged in meaning, the rename is faithful.